The inquiry list fragment stops compiling once the shared filter types are moved to Kotlin. `LevelData` now declares `name` and `id` as abstract properties, not getter methods. The brand/product popup now exposes its selection through `getSelectedCategoryData()` and `getAllSelectBrandData()`. The fragment has to build against these APIs again, and the level filter, including its "全部" entry, and the brand/category search must keep behaving exactly as they do now.

Right now the fragment builds its level list from anonymous `LevelData` subclasses that override `getName()` and `getId()`. One of them returns a nullable `String?` from `model.name`. The list also gets an "all" entry at index 0 with name "全部" and id "-1". The brand pick listener reads `selectedCategoryData` and `allSelectBrandData` as properties on `brandProductPopupWindow`. It returns early if either is null, sets `categoryId`, and drops brand ids that don't parse. Now that `LevelData` is a Kotlin class with abstract `name` and `id` properties, the method overrides no longer match. So I'll override `val name: String` and `val id: String` with getters and keep the same return values. The non-null `name` type probably requires `model.name` to be non-null, and that needs a check. The popup's selection is now reached through functions, so I'll call `getSelectedCategoryData()` and `getAllSelectBrandData()` and keep the `?: return@setOnPickDataListener` guards. The same calls are used in the other filter handlers.

The `when` over the request result gets an empty `else` branch. Probably the subject's type now needs exhaustive handling, and the other states should stay no-ops, as they are today. I'm not changing any behaviour. A test should confirm that the level list still starts with "全部"/"-1" and that each server level maps its name and stringified id. It should also confirm that a brand pick with ["12", "x"] produces [12] and leaves the request untouched when either selection is null.